When an ECG measurement has ended and its data is complete, the local record is deleted right away, even if the server never accepts the upload-end update. A refused update is then lost for good and never retried. Separately, reconnecting to MQ keeps the token and username the client was first built with. Local records should survive until the server confirms the update, and each connect should use the credentials it is given.

In the completion path, after the data is filled in, the code calls updateUploadTime with status 2 and the current time, and then calls EcgRecordOp.deleteByRecordId straight away. updateUploadTime finishes asynchronously, so the delete does not wait for it and runs whether the update succeeds or not. A failed update, such as a 401 after the token goes stale, leaves the server without an end time, and the local row it could be retried from is already gone. I want to move the delete into the onSuccess callback of updateUploadTime. Then the row stays after a failure, and a later pass over the record can run the update again. The int cast on recordId still truncates ids outside the int range, and I am leaving that as it is. A test should close a record, let the update be refused with a bad token, and check that the row is still there. It should then restore the token, run completeRecordIfEnded again, and wait until the row is gone and the server shows status 2.

The connect problem is similar. messageClient is static and is only built when it is null, so a new login's token and username are ignored. On each connect I will close the existing client, if there is one, and build a new EcgMessageClient with the credentials passed in.